Picking a city that has no counties in the member address picker crashes the member registration form. The picker hands back no county in that case. The pick should be accepted, with the area showing the province and city, so members in such cities can be registered.

In HandleMemberInfoActivity, onAddressSelected reads city.id, county.id, city.name and county.name straight away, before any of the null checks that build area. The existing comment even says those checks only ever matter for street. When the picker stops at a city without counties, county arrives as null and the handler throws. The same would happen for a province with no cities. The area concatenation already tolerates nulls, so the fix is to guard the id and name assignments. A missing city or county becomes an empty string. I'll keep province dereferenced as it is, since the picker always supplies one. ModifyMemberInfoActivity has the identical handler and needs the same guard.

A test should drive onAddressSelected with a province, a city and a null county. It should check that the area text reads province plus city. Saving should then store an empty AREA alongside the province and city.